When the download helper and the record helper share one database file, opening the app can crash with a "table download_info already exists" error if the download table was already created. Setting up the download table should cope with the table already existing, so either helper can safely build the schema.

createDownloadTable runs a plain "create table download_info" statement. The comment says RecordDbHelper opens the same file and that whichever helper creates the file makes every table. So a second call on a database that already holds download_info probably comes through the other helper's path, and SQLite then throws because the table exists. The fix is to make the statement idempotent with "if not exists". That is better than catching the exception or checking sqlite_master first: it is one clause and keeps the column definitions exactly as they are, including the compelete_size spelling that every DownloadDao query depends on.

The create path for the record table probably needs the same guard, and I should check that. A test should open the shared file through one helper, then call createDownloadTable again and confirm it does not throw. It should also confirm that existing rows and columns in download_info stay unchanged.